The offline check in loadShiftSettlementDetail calls NetworkUtils.c() and passes NetLogger.writeLog the named arguments key, data and skipTerminalPrint. Sibling repository functions use a different flag name each. It should use the same connectivity check and logging call as the other repository code, so it builds and logs consistently.

Today loadShiftSettlementDetail checks connectivity with NetworkUtils.c(). If that is false, it writes a phase-0 "apiError" entry with the arguments named key, data and skipTerminalPrint, then throws so the catch turns the offline case into an error model. The name c() is unclear and does not match the NetworkUtils.isConnected() that the other repository functions are moving to. The flag name also differs across files: skipTerminalPrint, important, immediate, enableAggregate, upload. That suggests these names probably don't line up with the real writeLog signature.

I'll switch to isConnected(), pass the key and map positionally, and use ignore = true, as loadCurrentShiftInfo and the others do. I'll also fix the header comment that names c(). I keep the positional form instead of naming key and data because the parameter names differ across call sites and I can't trust them. I still need to confirm what ignore actually does in NetLogger, since skipTerminalPrint may have meant something else. A test should run the offline path and check two things: a phase-0 entry is written with ignore set, and the caller still gets an error model rather than a crash.